The insert-file helper for the camera view model does not compile. Its receiver type is never imported, the PhotoDaoBean import points at a stale package, and it calls setter functions that the view model does not expose. Saving a recognized photo should compile and work again.

This extension on TESJSGEFO imports PhotoDaoBean from app.data.local.bean. The view model and its sibling helpers now use app.data.local.entity, so the type here no longer matches theirs. Nothing in this file tells the compiler what TESJSGEFO is. The body calls setDisplayText and setElapsedTime, written as if the fields were Java-style accessors, but CameraViewModel declares its LiveData as Kotlin properties, so those calls do not resolve. The view model's recognizePhoto and RecognitionViewModel.saveRecord both route to insertFile, so this helper has to build.

I'll alias CameraViewModel as TESJSGEFO, the same way the other helpers do. That keeps the extension signature unchanged and avoids renaming. I'll point PhotoDaoBean at the entity package and assign displayText and elapsedTime directly. Those properties probably need a private set or no restriction for assignment to compile, and I still need to check that. The ordering comment still holds: both replacements happen before the inner launch starts the insert. A test should save a record and check that the tag arrives on the new displayText.